getSecondaryOdometer() currently reports an unknown secondary odometer as 0, so callers of the int version cannot tell "unknown" from a real zero reading. The unknown case should come back as a clear sentinel, and CONNECT_ERROR should still come back as -1.

Right now getSecondaryOdometer() simply narrows getSecondaryOdometerLong() to int. According to the current comment, ODOMETER_UNKNOWN is -125 * 2^34, and its low 32 bits are all zero, so the cast turns "unknown" into 0. That value is indistinguishable from a genuine zero reading. CONNECT_ERROR (-1L) survives the cast as -1. Values outside the int range wrap, and I am leaving that behaviour as it is. To fix the unknown case I check for ODOMETER_UNKNOWN explicitly before casting and return Integer.MIN_VALUE, which the new comment describes as the int that ODOMETER_UNKNOWN is built from. I am not changing the long constant or the cast in general, because the long API and the CONNECT_ERROR mapping already do what they should.

Other int callers that test for 0 as "unknown" probably need a look, and so does any sibling int getter that narrows the same way. A test should check three things. ODOMETER_UNKNOWN should give Integer.MIN_VALUE. CONNECT_ERROR should give -1. An ordinary in-range reading should pass through unchanged.